Running totals get lost when a report is saved in the v12 format or converted to or from the newer report definition. Evaluate and reset conditions go with them. Reports that use running totals should keep them intact: the summarized fields, the operation and its parameter, and both conditions.

Right now RunningTotalField stores its summarized field, second field, operation and operation parameter in private fields. Nothing outside the class can read them, so the field writer and the converters have nothing to serialize or map. The constructor also never sets a value type, so a running total has no clear value type when other code asks. I'll add plain getters: getSummarizedField, getSecondSummarizedField, getOperation, and getOperationParameter for the N of an Nth largest. I'll set the value type in the constructor rather than working it out at each use. COUNT and DISTINCT_COUNT give numbers, and a null fieldDefinition defaults to number, which guards against an NPE. Otherwise the type is the summarized field's type.

Elsewhere, FieldManagerBase adds runningTotalFields to savedLists. It writes each total after the fields it refers to, so the indexes resolve on read. Group conditions are resolved later through area indexes. The forward and backward converters map totals once the groups exist. Tests should round-trip a total with each condition type. They should also check the value type for a count versus a sum of a string or currency field.